Every QR registration fragment starts ScanActivity with its own hard-coded 3333 and then checks for the same literal in onActivityResult. If any copy drifts, that fragment silently drops the scan result. The request code should be defined in one place that all these fragments share.

In this thermostat QR fragment, onViewClicked launches ScanActivity with request code 3333. onActivityResult accepts a result only when requestCode equals 3333, resultCode is RESULT_OK and data is non-null. It then passes the "extra.data" string to setSerial, which drops a null. The base, display, switch and gateway fragments repeat the same literal. Some of them even carry comments warning that the two numbers must match. That warning is the real problem: nothing enforces it. I'll have ScanActivity own a SCAN_REQUEST_ID constant and reference it in both places in every fragment.

The value should probably stay 3333, so nothing outside these fragments that reuses 3333 breaks. I still need to check for that. The comments that name 3333 are now stale, and the behaviour otherwise stays the same. A test should launch the scan, return RESULT_OK with "extra.data", and check that the serial is set.